`StringGetter.reverseGet` misbehaves in two cases. With the flag to keep the delimiters set, "a(b)c" with ")" and "(" should give "(b)". When both delimiters are the same string, "a|b|c" with "|" and "|" should give "b". Callers need both to work.

`reverseGet` searches from the end for the closing key, then backwards for the opening key, and returns what lies between. The case without delimiters, "a(b)c" giving "b", is already tested. I doubt the other two. When the opening and closing keys are equal, the backward search probably starts at the closing match itself. It then finds the same "|" and yields an empty or wrong piece, not "b". The fix is to start that search just before the closing key. When the delimiters are to be kept, the slice must take in the full length of both keys, so the result is "(b)". The bounds must not be off by one on either side.

I'd rather fix the index arithmetic inside `reverseGet` than make callers special-case equal keys. Its other callers still need a look, in case any rely on the current result. The tests should pin down three cases: "(b)" with delimiters kept, "b" for the same-key case, and the existing "b" result so it stays unchanged.